The subscriptions list crashes for some address strings: when the comma sits too close to, or before, the first colon, extracting the upload value fails. Short addresses of four to six characters are also never parsed. The list should render every subscription without crashing and extract values from short strings too.

In SubscriptionsAdapter, an address containing "," is sliced only when it is longer than 6 characters and its first ":" is not at index 0. The slice runs from just after the colon to two characters before the first comma. The colon check does not protect that slice. For an address like "a,b:cdefg" the comma is at 1 and the colon at 3, so substring(4, -1) throws. Any comma that falls within two characters after the colon, or anywhere before it, has the same problem. The colon-at-0 rule also blocks valid input such as ":20KB,x".

I will replace the colon test with the condition the slice actually needs: firstCommaIndex - 2 must be greater than firstColonIndex. That guarantees the end is at least the start. A missing colon still gives -1 and a start of 0. With the length gate lowered from 6 to 3, short strings such as "X:5G,Y" now get sliced, though the result there is an empty string. I still need to check how the code further down copes with an empty value. SubscriptionsHomeAdapter has the same logic, so I will change it the same way.

Tests should check that "X:2048ab,Y" still yields "2048", that an early comma no longer throws, and what the minimal-spacing case returns.